Inline and anchored drawings, and graphic frames, parse their `graphic` child as if it were the inner graphic-data element. The `graphic` element is really the generic graphical-object container that wraps the graphic data. The model should follow that nesting so the content under `graphic` is read at the right level.

Right now `Inline`, when it sees a child named "graphic", creates a `GraphicData` handler, stores it in its `graphic` field and returns it as the handler for that element. `Anchor` and `GraphicalObjectFrame` do the same. So the outer `a:graphic` wrapper is treated as if it were `a:graphicData` itself. The handler returned for `graphic` then receives the children of `graphic`, and one of those is `graphicData`, a level deeper than `GraphicData` should start. The fix is for all three parents to use a `GraphicalObject` handler for "graphic". That handler probably then delegates its own `graphicData` child to `GraphicData`.

Renaming `GraphicData` instead would break that inner layer, so I'm keeping both types. The field names stay as `graphic`, but their type changes. Any code that reads `inline.graphic` as `GraphicData` needs a look and should now go through the container. A test should parse an inline and an anchored picture and check that the graphic data, with its uri and content, is reachable under `graphic`. The unknown-child exception path stays unchanged.